The additional-keys refresh for line items is still a plain EventHandler. The module's other change handlers are moving onto the common ChangeRule base with the onUpdate hook. Move this updater onto the same contract so it can be registered like its siblings and runs when a line item is updated.

Today AdditionalKeysUpdater extends EventHandler<LineItem> and does its work in handle(entity). It loops over every PackageDefinition found by the item's application id and rewrites the stored keys text from the item's current label. Its neighbours, such as SubmissionCheckRule and TranslationTableChangeHandler, are switching to ChangeRule with checkUpdate and onUpdate. The registrar is changing its LineItem registration to use this class in place of LineItemChangeHandler, so the class has to fit the ChangeRule shape that the registrar expects.

I'll change the base class to ChangeRule<LineItem> and rename the method to onUpdate(entity, request, followUp). I'll import Task and Deque and drop the EventHandler import. The loop body stays as it is. This rule needs nothing from the request, and it queues no follow-up tasks, so both parameters go unused. I won't override checkUpdate, since this updater raises no check issues. A test should show that updating a line item rewrites the keys text of each package in its application, using the current label.